When the location observer is swapped through replaceLocationObserver after location updates have started, stopLocation only detaches the current observer. The earlier one stays registered and keeps getting updates. Stopping location should detach every observer that was started, so no callbacks leak past stop.

Right now stopLocation calls removeLocationObserver with whatever locationObserver holds at that moment. startLocation adds the current locationObserver to locationApi with a 5 * 1000 ms interval. setLocationObserver (exported as replaceLocationObserver) can reassign the field at any time. If someone starts, replaces, and then stops, the first observer is never removed. It probably keeps firing and keeps its owner alive.

I'll keep a private mutable set of every observer passed to addLocationObserver. stopLocation walks the set, removes each one, and clears it. I'll keep the existing remove of the current locationObserver so behaviour for the simple case is unchanged. I considered removing the old observer inside setLocationObserver instead. That would change the setter's meaning, though, and would not cover an observer that was replaced before it was ever started.

One edge case: startLocation records the observer even when locationApi is still null and nothing is actually registered. Removing it later is then just a harmless no-op. A set also avoids duplicates when start is called repeatedly. A test should start, replace, start again, stop, and then check that neither observer receives further updates.